In both checkout flight views, the return-leg block stores its values in local variables named with a trailing "2" (such as dep_date2), which says nothing about what they hold. Give them names that clearly mark them as return-flight data, so the code reads better and is easier to maintain. Behaviour must not change.

In CheckOutFlightInnerViewV2, the return-trip branch shows ll_back_info and reads the departure and arrival airport names from back_order_info. It sets tv_back to "返程：" plus the two names joined by "-". It then formats the departure date from "yyyy-MM-dd" to "MM-dd" and writes the airline, flight number, date and time into tv_back_date. The locals are named dep_airport_name2, arr_airport_name2 and dep_date2. The "2" suffix probably only sets them apart from the outbound names, and it hides their meaning.

I'm renaming them to back_dep_airport_name, back_arr_airport_name and back_dep_date. That matches the back_order_info and tv_back_* naming already used nearby, which works better than adding another numeric suffix. CheckOutFlightInnerView has the same dep_date2 pattern, so it gets the same rename to keep the two views consistent. This is a pure rename: the string content, the date formats and the set of views touched stay exactly the same. So there is no new behaviour to test. At most, an existing display test should still show the same return-leg text.